Every screen that handles a server response decides success by comparing the JSON "status_code" against a bare literal 1. The same magic number is repeated across the oil record fragment, feedback, login loading, person, device binding, agreement, password recovery, maintenance and other screens. Nothing says what the value means, and changing it would mean hunting down every copy. The success code should have one named, shared definition that all response handling refers to, with no change in behaviour.

Right now each response handler parses the result into a JSONObject and checks json.getInt("status_code") against the literal 1. Some handlers test == 1 for the success path. Others test != 1 and show the server's "custmsg" as an error. In this fragment there are three such checks: after an upload, after a sync that writes the returned Oil list into the DAO, and after a delete that creates a single DataManager.OIL_DATA_ACTION intent and loops over the ids in mDeleteIds. The literal is copied into many activities, so its meaning lives only in comments like "如果上传成功".

I'll give the success code a single named constant, CODE_SUCCESS, in the existing Const class under common.data. It has to equal 1 so every comparison behaves exactly as before. Then I'll import Const and replace the literal in each file. I'm choosing a plain int constant over a helper such as isSuccess(json) because it keeps each call site's existing try/catch and branch direction intact, and the != versus == forms stay as they are. Many files need the same treatment, so I have to sweep the whole project for any remaining status_code comparisons against 1. A test only needs to pin that Const.CODE_SUCCESS is 1 and that a response with status_code 1 still takes the success branch.